After a check-sale result, the callback should refresh the cart's promotion data from the shopping cart repository before it handles the return code. Today it calls a cart-items fetch that does not line up with the repository's promotion request, so promotions may not be refreshed first.

In both result paths, `CheckSaleCallback` takes `this._infoFlow`, subscribes to `source.repo.fetchCartItems(result.shoppingCartData)` through `Subscribers.createSilentSubscriber`, and calls `source.handleApiResult(ApiReturnCode.from(result.returnCode), result)` only when that flowable emits. The first path also reports to `AnalyticsTracker`. The repository's real request is its promotion fetch, which I am renaming to the singular `fetchPromotion`. I am also renaming its `cart` and `items` fields to `shoppingCartV4` and `shoppingCartDataList`. So both call sites move to `fetchPromotion`. The emission is only the trigger for handling the result, so the ordering stays as it is. The nearby comment still says cart items are fetched, so it probably needs rewording. Other callers of the old names also need updating.

One edge case matters: a null `shoppingCartData` still sends a promotion request with shop id and shipping area id of 0. I still need to check what the silent subscriber does when the request errors, because then `handleApiResult` may never run. A test should confirm three things: `handleApiResult` runs only after the promotion flowable emits, it gets the mapped return code in both paths, and the tracker fires only in the first path.